The selected-menu code has redundant casts in four places: the loops that build the add, add-to-workspace, create and launch submenus. Each iteration casts the result of elementVector.item(i) to Element and casts the result of the create…MenuItem helper to MenuItemData, even though both calls already return those types. The casts trigger compiler and IDE warnings and make the loops harder to read. The goal is to drop the unnecessary casts so the code compiles cleanly without warnings and behaves exactly as it does now.

In each of the four builder loops, the code walks elementVector by index. It casts item(i) to Element, then passes that element (plus a menu action, in the add and add-wks cases) to a create…MenuItem helper and casts the return value to MenuItemData. In the add-wks, create and launch loops, a non-null menuItemData is then added to the matching menu. The add loop only has a comment saying a null action yields no item. Both casts are flagged as redundant, which probably means elementVector's item method already returns Element and the four helpers already declare MenuItemData as their return type. Before removing anything I need to confirm those signatures. If either is wider than I think, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

The narrowest fix is to delete the casts and touch nothing else. I could also change the loops to for-each or pull the four near-identical loops into one shared method. That would change structure and need more review, so it is not worth it for a warning cleanup. The cast on app.getMenuData("c3ml.cmd.AddWks") to MenuData stays, because that lookup probably returns a broader type and the cast is doing real work.

Behaviour cannot change. A redundant cast never fails at runtime, and null still passes through an assignment without a cast, so the existing null checks keep working. No other file needs editing. The existing tests for building these menus should pass unchanged; if none exist, a test that builds each menu from a small definition set and checks the item count would pin this down.